When more than one wallpaper engine exists, for example the live wallpaper plus a preview, the scale-and-crop task's progress and completion callbacks reach only the most recently created engine. An engine that started its own task never hears back and never clears its task. Each task should report to the engine that started it.

Today the service keeps one `_engine` field, documented as holding only the most recently created engine, and `ScaleAndCropTask` reports through the service after `connect`. If a second engine is created while the first engine's task is still running, the first task's `onProgressUpdate` and `onPostExecute` land on the newer engine. The engine that started the task is never told, so its `scaleAndCropTask` never goes back to null. That is the bug.

Where the first-run branch creates the task, I'll subclass it anonymously and override both callbacks so each sets `_engine` to the enclosing engine before calling super. This leaves `connect` and the task's reporting path unchanged. Passing the engine into the task would also work, but it means changing the task's API, and I'd need to check its other callers. The `_engine` comment has to describe the new behaviour. The test should start two engines, let the preview's task finish, finish the first engine's task, and assert that both tasks end up null.